Creating a paid group from the Community "New → Paid Group" flow produces a group without the paid flag, plan type or amount the user entered. The join and "who can message" choices are also not carried over as chosen. The group the server stores should match the form, for example paid, ₹499 Monthly, anyone can join, admins-only messaging.

The createGroup request builder currently translates by meaning. `paid` is derived from `entryPrice != null`, `subscriptionType` is always null, `joinPolicy` comes from `isPrivate`, and `messagingPolicy` from `allowMemberMessages`. Its callers feed it little. The group form passes only the member limit and `!adminOnlySend`, so plan type, amount and the chosen policies are dropped. The seminar form derives privacy and price the same lossy way. As a result a paid group can never get a subscription type, and the request's last two fields, the paying bank account and the seminar flag, are never filled.

I will make the builder forward all eleven arguments positionally, in `CreateGroupRequest`'s own order, instead of reinterpreting them. If `clanTag` or `topicTag` is null, the policies fall back to "ANYONE" and "ALL". I prefer this to adding more derived mappings, because the callers already hold the exact values. The parameter names no longer describe what each slot carries, so the comment must spell out what each one is. All three callers (free and paid group forms, seminar form) have to be updated to pass their values in this order. The messaging choice clicks probably also need to emit "ALL" and "ADMIN_ONLY". A UI test should create a ₹499 Monthly, admins-only paid group. It should then check the stored `paid`, `amount`, `subscriptionType`, `joinPolicy` and `messagingPolicy`.